Whether the periodic check for new videos keeps running is tied to the downloads toggle on the settings screen. Downloads turned off by any other route leave the alarm out of step. When the check alarm fires while downloads are off, it should start no check and not schedule itself again.

Right now `SettingsFragment` registers a change listener on "downloads_enabled". That listener calls `CheckForNewVideosReceiver.setAlarm` when the value becomes true and `cancelAlarm` when it becomes false. So the alarm only follows the setting when the user flips it on that screen. Any other way the value changes bypasses the listener, and the schedule then depends on the UI instead of on the setting. I'm removing the listener, along with its `Preference` and `CheckForNewVideosReceiver` imports. The alarm path should consult the setting itself when it fires. If downloads are off, it starts no service and leaves nothing scheduled. That way there is one place that decides. I still need to check where the alarm gets armed again once downloads are turned back on.

The test has to change to match. With downloads off, an alarm may legitimately still be pending until it fires. So I no longer assert that no alarm is scheduled before `alarm.send()`. After sending it and idling the main looper, the test should show that no service was started and `alarms.getNextScheduledAlarm()` is null. It should also show that `ranges()` is empty and the `kept` file is untouched.